The view binding classes (ActivityMainBinding and its siblings for the config, loading, bottom tab and "more" tab layouts) are cluttered with explicit casts on every ViewBindings.findChildViewById call, plus stray trailing comments on their @Override annotations. The casts duplicate the declared field types and make the bind methods noisy to read and review. I want these classes tidied so each lookup reads as a plain typed assignment. Behaviour must not change: binding still fails the same way when a view is missing or has the wrong type, and the explanatory comments stay accurate.

Each bind method walks the layout's ids in order, calling ViewBindings.findChildViewById for each one and casting the result to the local's type: Button, LinearLayout, AVLoadingIndicatorView, ProgressBar, RelativeLayout, TextView, WebView. It records the current id in i so the failure path can report which view was missing. The return type of findChildViewById is probably a generic T bounded by View, inferred from the assignment target. If so, every one of those casts is redundant. The @Override annotations on getRoot also carry a trailing comment naming the interface, which adds nothing because the class already declares that it implements ViewBinding.

I plan to drop the explicit casts and let inference supply the type. The other option the code suggests is to keep the casts everywhere for uniformity. But that leaves dozens of repeated type names, and they can drift from the declarations without anyone noticing. Dropping them does not weaken the type check. The compiler still inserts a checked cast at the assignment, so a widget of the wrong class still throws ClassCastException when bind runs. That is why I am rewording the comment above the loading lookup rather than deleting it. It should now say that the view must be an AVLoadingIndicatorView and that swapping the widget means changing the field type. It should no longer talk about "the cast", which will no longer appear in the text. The comments about the include views and the root view keep their meaning. The in_bottom and the second include lookup stay typed as View and go to the nested bind methods, and any cast of the root to LinearLayout is left alone.

The same cleanup applies across ActivityConfigBinding, TabMoreBinding, ActivityLoadingBinding and BottomTabBinding, so the classes stay consistent with each other. I need to check that no lookup relies on the cast to pick an overload or a more specific type than its local, because inference can then choose differently. I also need to check that the project's Java level supports the inference. Nothing changes in the null checks, the order of ids, or the value of i at each failure point.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected widget classes and whose getRoot returns the expected container. It should also check that a layout missing one of the ids still produces the same failure that names that id. Ideally it also confirms that a layout using a different widget class for the loading view still fails with a ClassCastException.